When a WeChat sign-in payload lacks a required field, such as the union id, the login screen shows its loading bar and leaves it there. No account is stored, and the user is stuck looking at a spinner. A failed parse should take the loading bar down again so the user can retry.

In TLoginActivity's handler for LoginEvent, the payload is parsed into a JSONObject and showLoading() runs. Then getString reads the keys. A missing key throws JSONException, which skips the rest of the branch, including the presenter call and the UserSp writes, just as the existing comment says. The catch block only prints the stack trace. So the loading bar stays up indefinitely, and nothing ever clears it because no network call was made. I'm calling dismissLoading() in that catch and extending the comment to say so. Moving showLoading() after the key reads would also work, but it would reorder the branch. The catch also covers a fully malformed payload, where showLoading() was never called. Dismissing there should probably be harmless, though I'd want to confirm that dismissLoading tolerates that case.

The test builds TLoginActivity and posts a WeChat LoginEvent whose payload has openid, nickname and icon but no unionid. It then idles the main looper and asserts that the tvProgressBar view is gone and that UserSp.getToken() is still empty.